The full-screen Brightcove player needs more behaviour. Its screen should be drawn as composed content above the video. Playback should pause when connectivity is lost, and a video that was waiting on a reconnect should resume once the connection returns. The player should count as ready shortly after a loaded video starts. Code outside the activity should read the video view as a plain `videoView` property.

Today PlayerActivity exposes its Brightcove view through `getVideoView()`, which returns `baseVideoView`. The cast helper calls it several times: for the current video, the playback position and the custom data. Collection in onCreate happens in one `repeatOnLifecycle(STARTED)` block. That block adds and starts a loaded video and feeds `uiState` and the cast delegate state into PlayerStateCollector. I am splitting that wiring into separate lifecycle jobs and collectors in `app.player`, and adding connectivity handling that pauses and restarts the view.

All of these helpers need the view. So I am replacing the function with a `videoView` property that has a getter returning `baseVideoView`. A getter, not a stored field, keeps it reading whatever the base class holds.

In castCurrentVideo this is only a rename at each call site. The early return when there is no current video, the DASH-then-HLS source choice, the position and the custom data all stay as they are. Every other caller of `getVideoView()` probably needs the same rename. A test should confirm that the cast still gets the current position, and that it gets the same video and custom data as before.